Showing the loading indicator in BaseActivity more than once, for example when several requests start close together, creates a fresh dialog every time. Earlier dialogs stay on screen or lose their reference. It should reuse one dialog and show it once.

Right now the runnable posted with runOnUiThread always builds a new LoadingDialog, assigns it to mLoadingDialog, attaches a dismiss listener that cancels the pending call through JAHttpManager.removeCall(mHttpTag), and shows it. When it is called twice, the first dialog stays visible while the field now points only at the second one. Any later dismiss probably closes just the newest dialog, and the orphaned one can be left on screen. I'm fixing this by building the dialog and its listener only when mLoadingDialog is null, and calling show() only when isShowing() is false.

Reusing the instance keeps a single dismiss listener, so the removeCall behaviour stays the same. An alternative would be dismissing the old dialog and recreating it, but that would fire onDismiss and cancel the in-flight call tracked by mHttpTag, which is wrong. One thing to check is whether the hide path nulls the field. A test should call the show path twice and assert that only one dialog is visible. It should also assert that dismissing it still removes the tracked call.